The test for applying for a trial only covers the first, successful application. Nothing checks what the app does when the same trial is applied for a second time. The server refuses that repeat, and the app should then show the "提交申请失败" toast and must not open the voucher page. The detail-page test also only checks which URL the WebView loads. It never checks that this URL actually serves the product page. Both gaps let regressions through in flows users rely on, so the tests should cover a duplicate application and the real content of the detail page.

After the first submit, the current ApplyCheckActivityTest confirms that a voucher intent was started. It also checks that the order returned by JsonUtil.getOrderList matches that intent's orderID. The test stops there. A second tap on apply_check_bottom_btn for the same goods is the realistic edge case: the server rejects it. I want to click the button again, wait through TestSupport.waitFor until ShadowToast's latest text is "提交申请失败", and then assert that getNextStartedActivityForResult returns null. The first started activity was already consumed by the earlier assertion, so a null here means no second voucher page opened. Waiting on the toast matters because the request is asynchronous. Checking the queue right after the click would pass trivially, before the response even arrives.

For InfoDetailActivity, the test asserts that the WebView's last loaded URL equals the prod_info address with goodsID=3. That proves only that the string was built correctly. I keep that assertion and add a second one: open the URL with a plain URL stream and check that the body contains "清透防晒乳 SPF50". This requires the test server to answer that host and path for goods 3. Whether it does probably needs a look in the server stub, and the other test-support files are changing alongside. Because the stream read can throw, the test method needs to declare throws Exception. I need assertNull and assertTrue imported, plus java.net.URL and java.util.Scanner.

I deliberately read the page over HTTP rather than through the WebView's rendered content. Robolectric's WebView shadow does not fetch pages, so only a direct request proves the URL serves the product page. The rest of the test, where info_bottom_btn leads to ApplyCheckActivity, stays as it is.